Car package and app version checks compare version strings character by character. So a server version "1.10" counts as older than a local "1.9", and "10" counts as older than "9". When a version gains a digit in any segment, users are not offered the upgrade. They may also be offered a stale local file. Versions should be compared by their numeric segments, in every place that decides whether an update is newer.

In the settings fragment, both car-version callbacks compute `plane` with `String.compareTo` on `getCarVersion()` against `info.getVersion()`. The label and red-dot update use that sign, and so does the path that can prompt for an upgrade. The same lexicographic comparison appears in the main activity's car and phone-app checks and in the connection service's local-versus-received check. I want one shared comparison, not separate copies. I'll add a static helper on the main activity, because the service and fragment already have reason to reference it. It splits both strings on dots. A missing segment is treated as "0", so "1.9" and "1.9.0" come out equal. A segment is compared as a number when both sides are all digits, and as plain text otherwise.

I cap numeric segments at 18 digits so `Long.valueOf` cannot overflow. Callers still pass `getCarVersion()` directly. The fragment returns early on a null or empty local version, but null handling elsewhere probably still needs a look. A test should put "1.10" on the server and "1.9" on the car, then expect the upgrade dialog.